The click-debounce checks in the anchor info listener and the other throttled click listeners depend on an unclear helper from an unrelated datastore/protobuf package. They should compute the elapsed time since the view's last recorded click directly, making the logic readable and dropping that stray dependency.

Today each debounced branch calls b0.e(timeStamp, anchorInfoView) and compares the result against 500L, then stores the new time through the tagTimestamp extension. The name b0.e says nothing, and the class sits in androidx.datastore.preferences.protobuf, which has no business in click handling. Because the code then writes anchorInfoView.tagTimestamp, the call most likely returns the current time minus that same stored value, though I should confirm it computes no more than that. With that confirmed, writing timeStamp - anchorInfoView.tagTimestamp keeps the behaviour and uses the accessor that is already imported alongside the setter. That beats adding a new named helper, because the subtraction is one term.

The Checkable bypass and the strict greater-than stay as they are. So does a first click, whose result depends on the stored default, probably zero against uptimeMillis. The same pattern appears in the menu, wait-answer and throttled Java listeners, where Java calls UiHelpersKt.setTagTimestamp. A test should pin down that a second click within 500 ms is ignored, one after it passes, and Checkable views always pass.